In the friend-request list, the add button for a user stays enabled even when that user is already a friend or a request to them is already pending. Tapping it then sends a pointless or duplicate request. The button should only be usable when adding actually makes sense.

In `updateView`, the `action_add` image view is enabled or disabled based only on `m_app.hasActiveRequests()`. The method already computes `isFriend` and `hasRequested` from the session, but it computes them after the enabled state is set, so they never feed into it. As a result, a user who is already a friend, or who already has a pending request from the current user, still gets a clickable add action. The simplest fix is to move the enabled call below those two lookups and make the button enabled only when there is no active request, no friendship and no pending request.

The button stays visible in every case, so the row looks the same and just becomes inert. Hiding it instead is possible, but the existing comment says the button is always shown here regardless of `setHasAcceptButton()`. Whatever code later in the method chooses the icon based on `isFriend` and `hasRequested` still needs a look, to make sure it fits a disabled button. A test should pin down three things. The button is disabled for a friend. It is disabled for a pending request. It is enabled for a stranger when no request is active.